Our Robolectric payment flow tests tap buttons and rows with performClick and then check toasts and order counts. A click like that succeeds even when the control is hidden, zero-sized, covered, or not yet laid out. A real user could then find the buy button, the VIP tier buttons, the WeChat/Alipay choices in the pay dialog, the renewal controls, or the copy action on an order row missing from the screen, and the suite would stay green. The tests should also confirm that each control they rely on is actually on screen and usable before they tap it.

The payment tests in this class drive the shop, renewal and orders screens through bindings. openShop gives a binding whose buBuy, ivNumSub, imaSign and etBuyNum are used directly. The pay dialog's constraintLayout10 is found on ShadowDialog.getLatestDialog() and clicked. The renewal path goes from ActivityMyRenewalBinding to RenewalPackagesActivity and presses button2. The orders test waits for the adapter's itemCount and then reads rowTexts. None of these checks tells us the views are shown. performClick calls the listener whatever the visibility or geometry, so a broken layout would still pass.

The project already has, or is getting, a shared check in TestSession called assertShows, which the other commerce and share tests also import. I'll use it here rather than write local visibility checks. That keeps one definition of "actually on screen" for the whole suite. Checking View.VISIBLE only would miss views with zero size or views off-screen inside a parent that is hidden.

In the shop test I'll assert after the price has loaded, because before that the layout probably isn't in its final state. The list is base1, imaSign, both quantity steppers, buBuy, the first product row, and the silver, diamond and king buttons found inside VipSelectorView. In the same test I'll also check btnClose, constraintLayout10 and zhifubao in the latest dialog, right after imaSign and buBuy are clicked and before the WeChat option is tapped. The dialog is inflated at that point.

On the renewal list I'll check base1, allselected, buBuy, button and the king button once the devices have loaded. On the packages screen I'll check base1, imageView43, button2, and the constraint view inside the first recy child, after the packages wait.

The orders case needs care at one edge. itemCount becoming positive does not mean the RecyclerView has laid out any children, so getChildAt(0) could still be null. I'll widen the waitUntil condition so it also requires childCount > 0. Then I'll assert the copy view in the first row. The product row check in the shop test uses recyProdu.getChildAt(0) after the price wait. That probably holds once the data has arrived, but it's worth checking if it turns out flaky.

The other test classes (exchange code, transfer, share, device manager, upload) get the same treatment, which is why the import goes through the shared helper. In this file the only extra pieces are the import of TestSession.assertShows and the widened waitUntil in the orders test. No production code changes. The assertions should show that every control a test taps or relies on can really be seen by a user, checked at the moment when the test is about to interact with it.